SuperLinkTextView does not show its intended link colors. It is meant to take the pressed and normal colors from the link_selector drawable, but text in either constructor comes out in a wrong, fixed color. Links should use the selector's colors and change with the view's state.

Both constructors call setTextColor(R.drawable.link_selector). That picks the int overload of setTextColor, which reads its argument as a packed ARGB color. A resource ID is just an integer, so the view paints text in whatever color the ID's bits happen to encode. The selector is never loaded, and pressed or focused states never change the color. This is a misuse of the API, and it fails silently with no compile error.

The fix is to resolve the resource into a ColorStateList with getResources().getColorStateList(...) and pass that to the ColorStateList overload. That keeps the state-dependent colors. getResources().getColor would flatten the selector to one default color, so it is not an option. The getColorStateList(int) form without a theme is deprecated on newer API levels, and ContextCompat would be an alternative. The existing code is written against the plain framework, so I'll stay with it. The resource lives under drawable. It is probably a color selector XML, and that folder placement still needs a look. A test should check that getTextColors() equals the selector's list, with distinct colors for the pressed and default states.